In the browser-links view ("Apps offered for opening specific links."), once I pick a host from the host menu there is no clean way back to seeing every host, and a long host list is hard to scan. The menu should be searchable, say plainly when nothing matches, and offer an "All" entry that clears the chosen host and closes the menu, so filtering can be undone at any time.

Picking a host from the menu sets the activity view model's `browserHost`, but the menu gives no path back to null, and its rows are not narrowed by a search. I want a text field in the menu that filters the known hosts and shows "No domains match your search." when none match, while the fixed rows, "All" and "Manage hosts", stay available even with an empty result. Rather than wiring a separate clear callback, I route "All" through the existing host callback with null. It and "Manage hosts" share one row action that afterwards resets the search text to empty and collapses the menu, so the next opening starts from the full list and no stale query lingers.

The test needs a real link handler installed for an https filter on example.com and a stored config listing that host under `browserLinks`. It should check that choosing the host sets `browserHost`, that typing a non-matching query brings up the empty-result message, that "All" can still be clicked there (the last match, since the label may appear elsewhere), that `browserHost` goes back to null, and that the menu is closed afterwards, which I confirm by "Manage hosts" no longer being on screen.